The exercise start screen requests the last exercise and the exercise list using the globally selected unit rather than the unit the screen was opened for. When the two differ, the user gets exercises for the wrong unit. Both requests should use the unit this screen is showing.

Right now the screen builds two requests from MainApp.currentBook.selectedUnit._id. One is the getlastexer call with funcid 127. The other is the exercise list call with funcid 128, marketid "C" and typelist. The screen already holds its own unitInfo, which is probably what it displays. The global selection can drift from it, for example if the screen is opened for a unit that was never made the selected one, or if the selection changes while the screen is alive. Then the "unitid" parameter points at another unit. The bookid still comes from MainApp.currentBook.curBookIndex, and I'm leaving that alone.

The fix is to pass unitInfo._id to putIntAndSetParams and putIntAndPair in both spots, so the two requests agree with each other and with what the screen shows. I considered re-syncing selectedUnit to unitInfo instead. I'm not doing that because it mutates global state. I still need to check that unitInfo is set before these requests run, since a null would now crash where selectedUnit did not. A test should open the screen with unitInfo set to a different unit than the global selection and assert that both requests carry that unit's id.